The consumption record screen can get stuck. If the filter-type request comes back empty or fails, a toast appears but the pull-to-refresh spinner keeps spinning, and the list stays where it was with no error view. Tapping Retry afterwards does nothing useful, because the time filters never arrived and the record load quietly gives up. A later page that returns no items is also handled differently from an empty first page. The record list should also not crash when a response has items but no date groups. Every failure should end the spinner and show the error view, and Retry should be able to recover.

Right now `loadRecords` returns early when `refreshLayout` or `timeDialog` is null, and it does not touch the refresh state. If a refresh is in progress when the time filters are missing, the spinner never stops. The filter callback for `FilterTypeEntity` has the same gap. On an empty list it shows a toast and returns, leaving the refresh running and the error layout (`llCheckError`) hidden. The `tvRetry` handler only calls `loadRecords`, which hits the same null guard, so the user cannot get out of this state.

I'll split the guard. A null `refreshLayout` still returns immediately, because there is nothing to finish. A null `timeDialog` finishes both the refresh and the load-more, then returns. In the empty-filter branch I'll finish the refresh, hide `refreshLayout` and show `llCheckError`, so Retry is reachable. Retry then picks its action by state: if `timeDialog` is still null, the filter chain stopped, so it calls `loadFilters("30000")` again. Otherwise it reloads records as it does now. Checking `timeDialog` is simpler than adding a separate "filters failed" flag, because that null is exactly what blocks `loadRecords`. I still need to confirm that `loadFilters` itself hides the error view and shows the list again once it succeeds. If it doesn't, Retry would leave the error screen showing.

In `showRecords`, only page 0 with no items currently reaches `handleEmptyResult`. On later pages the code goes on to `dateList.addAll(entity.getCenterUserAssetsPlusDateVOs())`, which throws if the date list is null, and then adds nothing. I'll send every empty answer to `handleEmptyResult`. That assumes `handleEmptyResult` already covers the page-greater-than-zero case, presumably by ending load-more with no more data rather than showing the empty view. That needs a look before I rely on it. I'll also null-guard the `dateList.addAll` call, since a response can have items with a null date-group list.

Tests should check that the refresh finishes and the error view shows when the filter callback gets an empty or null list. They should check that Retry calls the filter request while `timeDialog` is null and the record request once it exists. They should check that an empty second page does not clear the existing items. And they should check that a response with items but null date groups renders without crashing.